The mini player's web view tags, broadcast action names and the hide-loading action are written as raw string literals wherever they are used. The JS bridge handler passes "commonContainerWebView" and builds the hide-loading intent from "local_broad_hide_loading", while the web view managers and the UI manager each repeat their own copies. A typo or rename in one place silently breaks the link between sender and receiver. Each of these identifiers should have one shared definition, and every caller should use it, with no change in behaviour.

Right now the bridge handler's open-web and close-web inner handlers pass the literal "commonContainerWebView" to MiniWebViewManagerV2.showWebView and sendHideWindowBroadcast. HideLoadingInnerHandler builds an Intent on "local_broad_hide_loading" and sends it through LocalBroadcastManager. MiniWebViewManagerV2 compares tags against its own copies of "miniPlayWebView" and "commonContainerWebView". It also hardcodes "com.miniplayer.openWindow", "com.miniplayer.hideWindow" and the "local_broad_extras_tag" extra key. Nothing checks that the sender's string matches what a receiver registered for. A mismatch does not fail. The broadcast is simply never received, or showWebView falls through both branches and does nothing.

I want the tag strings in one place, UiConst, since tags are shared across the miniui package and the bridge. The broadcast actions and the extra key belong to the receiving side, so they go on MiniPlayerActivity. The hide-loading action goes on WebViewFragment as HIDE_LOADING_ACTION. Putting everything in UiConst would be simpler. But keeping each action next to the component that registers for it makes the pairing obvious. I still need to confirm that WebViewFragment and MiniPlayerActivity actually define those constants with the same values the receivers use today, "local_broad_hide_loading" among them.

The values must not change. This is pure renaming, and the existing literal behaviour, including a null tag passed through unchanged, has to hold. The same sweep covers MiniWebViewManager.buildArguments, MiniPlayerUiManager's launch call and UiConfigUtils's preference keys. A test should pin the constant values to the old strings. It should also check that buildIntent for the container tag still sets the open-window action and show_close true, and that the hide-loading broadcast reaches a receiver registered for the fragment's action.